Running the generator example leaves the project incomplete. It generates the table code, but not the shared result wrapper (R and ResultCode) or the global exception classes and their handler. The controllers use R, so the output probably does not compile. The example should produce everything a generated project needs.

Today the example's main builds a ConfigBean and passes it to SystemConfig.initSystemConfig to get a ReturnParameter. It then calls runConfig and prints where the output went. The generated controllers probably import R from a common result package and return R.ok().data(...), but nothing in this flow writes R, ResultCode, GlobalException or GlobalExceptionHandler. CommonGenerate already has produceViewObjectR and produceViewObject for this, and both take the same ReturnParameter. The simplest fix is to call both right after runConfig, so the common classes use the package layout the controllers were generated against.

I keep runConfig as it is rather than folding these steps into it, so callers that want only table code are unaffected. One edge case needs care. When the module name is not part of the parent package, R's package and the controller's import must still match, which depends on the "parent" value that SystemConfig puts into the template context. Tests should check that R and ResultCode land in the common result package, that the exception and handler land in the handler package, and that the controller imports R from that same package.